On a game's first run, the user-agreement dialog appears before the SDK has fetched its init information. Tapping the agreement link in that dialog opens the agreement page without a usable address, because the agreement URL has not arrived yet. Players are asked to accept terms they cannot read. The link should open the agreement page with the right title and the real agreement URL even on a first run. If the information cannot be fetched, the player should see the error message. The agreement dialog should stay up afterwards so the player can still agree or decline.

In `AgreementDialog.onClick`, the `tv_agreement` branch builds a `WebViewActivity` intent. It takes the URL straight from `SdkManager.getInstance().getConfigInfo().getAgreementUrl()`. On a first run the startup order is: show the agreement, then fetch the init reply after the player agrees. So when the link is tapped, that value is probably still null. The page opens with no address.

One option is to fetch init info before the dialog appears. I don't want that, because the agreement-first ordering is deliberate and the startup test relies on it. Instead, when the configured URL is present I open the page as before. When it is null, I show `LoadingDialog`, call `AccountApi.requestInitInfo`, and parse the reply with `InitInfoParser` into an `SdkInitInfo`. Then I open the page with its `getAgreementUrl()`. On failure I dismiss the loading dialog and show the server message with `ToastUtil`. Both the immediate path and the fetched path build the same intent, with the `yyj_sdk_registration_agreement` title and the URL extra. I'll pull that into one small helper so they can't drift apart. This fetch only serves the link. It doesn't replace the init request that runs after the player agrees. Whether the fetched info should also be cached somewhere still needs a look.

Edge cases: the loading dialog has to be dismissed on both the success and failure paths. Otherwise it hides the agreement dialog. The agreement dialog itself must not be dismissed by tapping the link.

In the startup test, on the first run I'll click `tv_agreement` and wait for the next started activity. I'll assert it is a `WebViewActivity` with the agreement title, and that its `web_view` actually loaded the agreement page URL from the test server. Then I'll finish that activity and confirm the agreement dialog is still showing before continuing with `tv_agree`.